The pager adapters and the page-change listener in this sign-in screen still use parameter names like arg0 and arg1 in isViewFromObject and onPageSelected. This makes the tab-loading logic and the cursor animation harder to read than it should be, because "arg0" gives no hint that it is the selected page index. There is also an unneeded cast to View when removing a page. The code should read clearly, with descriptive parameter names and no redundant casts, matching the cleanup being done in other pager adapters. Behaviour must stay exactly the same.

Right now each PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them with a parenthesised equality. The OnPageChangeListener's onPageSelected takes int arg0. It uses arg0 to decide which loader to call: LoadAD for 1, LoadFuWu for 2, initYouXuan for 3, LoadLingLi for 4, LoadGongGao for 5, and nothing for 0. It also uses arg0 as the target multiplier in the TranslateAnimation and assigns it to currIndex. In destroyItem, imgList.get(position) is cast to View before container.removeView. That cast is probably redundant because the list already holds views, but I should confirm imgList's declared element type before dropping it.

The plan is to rename only. In isViewFromObject the parameters become view and object, which is what the other screen's adapter now uses, and the comparison stays a plain reference equality without the extra parentheses. In onPageSelected, arg0 becomes position everywhere: in the branch conditions, in the animation end coordinate, and in the currIndex assignment. The order matters and stays the same: the animation is built from the old currIndex before currIndex is updated, so the slide still starts at the previous tab. I considered going further, for example folding the if-chain into a switch or pulling the step width into a field. I'm leaving that alone so the change stays a pure readability pass that is easy to review. The existing comments about page 0 and the step width still hold.

There are no new edge cases, since no logic changes. The one compile-time risk is the removed cast: if imgList is typed loosely, the call would fail to compile. A test should pin down that selecting pages 1 to 5 triggers the matching loader each time, and that page 0 triggers none. It should also check that the cursor animation runs from the previous index to the new one and that pages are destroyed correctly.